Picking a multi-word destination such as "HONG KONG" from the rates list shows the default flag instead of that place's flag. Locations whose names contain spaces or '&' should get their proper flag, the same way single-word names like "KOREA" already do.

In TabFragmentActivity the flag image comes from reflection. It takes R.drawable.class.getDeclaredField(location.toLowerCase()), and any miss falls to the catch, which leaves the default flag. That works for one-word names. But a resource field can't contain a space or '&', so "HONG KONG" lowercases to "hong kong", never matches hong_kong, and silently gets the default. The fix is to normalize the name the way resource names are written: lowercase it, then turn spaces and '&' into underscores. I'd rather do that than keep a separate name-to-drawable map. Reflection already keys off the name, and a mapping would need upkeep for every new country.

MainDialActivity does the same lookup, so it needs the identical normalization. Otherwise the two screens disagree. Other characters, like hyphens or apostrophes, would still miss and show the default. That's acceptable for now, but the data probably still needs a look. The rates test should pick the HONG KONG row and assert the areaphoto was created from R.drawable.hong_kong. It should also check the area code 852 and the fee text.